The product-detail module views keep the hosting activity in fields with numbered names. The footer view uses `activity4`, the evaluation entry uses `activity3`, and the head module uses `activity2`. These names say nothing about what the field holds and make the views harder to read and compare. The wanted outcome is one descriptive name for this field across these modules, with no change in behaviour.

In the footer view, the constructor stores the passed `CommodityBaseActivity` in `activity4`. `onRefresh` then reassigns it from `getActivity()`. The evaluation entry and head module views hold the same kind of reference as `activity3` and `activity2`, probably numbered only to tell the fields apart. Each field is private, so each module can use the same clear name without any clash.

I'm choosing a plain rename over dropping the field and calling `getActivity()` everywhere. The rename is purely mechanical. Removing the field could change what each module gets back. I keep `private` in the footer and `final` in the other two. In the footer both writes need the new name, the one in the constructor and the one in `onRefresh`. I still need to look at whether that class reads the field anywhere else. In the other views every read site, such as the string lookups, inflation, status-bar sizing and `getDispatcher`, must follow the rename. A compile check is the real test here. Beyond that, the modules should simply show and act the same after a refresh.